When the tracker screen restores a saved selection, the last route, direction or stop in its list is never restored. The spinner falls back to the placeholder instead, so a user who picked the final entry has to choose it again after the screen reloads. Any saved selection that points at an existing entry, including the last one, should be restored as it was.

The saved indices (selectedRouteIndex, selectedDirectionIndex, selectedStopIndex) do not count the placeholder. When spinnersSet is true, each spinner gets the saved index plus 1. The guard before setSelection adds that same offset and then compares the result to allRoutes.getCount(), routeDirections.getCount() or routeStops.getCount(). Those counts appear to cover only the real entries, since the spinner's extra position comes from the placeholder. So the offset is applied to the wrong side of the check. With three routes, saved index 2 becomes 3, and 3 < 3 fails, so the placeholder is chosen even though spinner position 3 exists. The comment repeats the mistake by saying "greater than 3".

The fix is to compare the raw saved index with the data count. The offset belongs only in the setSelection argument, because that is a spinner position. I'm not moving the +1 into the count instead, because the comparison is about whether the saved item exists in the data. When spinnersSet is false the offset is 0, so behaviour there stays the same. I'll also correct the comment to "greater than 2".

A test should restore the last entry of each list and check that it is selected, check that an index equal to the count still falls back to the placeholder, and cover both values of spinnersSet.